TextureVideoView still depends on StringFogUtil for its log tag, its playback thread name and the pieces of getDebugInfo. Elsewhere in the project, code now uses StringDecoder from the same package, so this class stands out and will break once the old helper goes away. It should resolve those strings through the same shared decoder as the rest of the app, with no change in behaviour.

Right now TextureVideoView imports com.ai.photoart.fx.StringFogUtil and calls its decode(String, String) in seven places. LOG_TAG is set with it. The name of the static PLAYBACK_THREAD HandlerThread, which a static block starts, comes from it. And getDebugInfo() builds its string from currentState, targetState, a branch on whether surface is null, and System.identityHashCode(this), with decode calls between the parts. Other classes such as AdLog, ArtGalleryViewModel and SimplePhotoSaveActivity are moving to StringDecoder.decode with the same two-argument form. If this class keeps the old import, it is left behind and will probably stop compiling when StringFogUtil is dropped.

The fix is a straight swap of the import plus each decode call, with the same arguments and the same order of concatenation. I don't want a wrapper or an alias back to the old class, because that would keep the dependency alive. Leaving LOG_TAG and the thread name as plain literals would also break from how the rest of the code base handles these strings. The risk is low. Still, PLAYBACK_THREAD is built in a static initializer, so StringDecoder must be ready when the class loads. I still need to check that no other file in this package uses StringFogUtil. A test should show that getDebugInfo still returns the same output for the null and non-null surface cases, and that the playback thread starts under the expected name.